The BlackHoles object exposes the same things under many names: blackHoles and all alongside list, and getBlackHole and blackHole alongside get, plus near-duplicate state checks. Call sites pick names at random. This makes the code hard to read and to search. The object should offer one name for each thing, and every caller should use it.

Right now BlackHoles keeps a field named list, and blackHoles and all just hand back that same list. get(number) indexes list[number - 1], and getBlackHole and blackHole only forward to get. The state checks work the same way: areUnlocked and isBlackHoleUnlocked forward to isUnlocked, arePaused to isPaused, isInverted and areInverted to areNegative, and arePermanent to isPermanent. No alias adds any behaviour. So I'm keeping list, get, isUnlocked, isPaused, areNegative and isPermanent, because they are the names the object's own bodies already use, for example isPermanent calling get(1). I'm deleting the aliases. Keeping the aliases marked as deprecated would leave the clutter in place.

In this reality upgrade text, case 22 reads BlackHoles.blackHoles and calls getBlackHole(1). These become list and get(1), with the same logic: it is true only while hole 1 is locked and realityMachineCost is below realityMachineLimit. The same switch is needed in the dimension row, the achievement text, the unlockable upgrade, the offline simulation, the auto-pause toggle, the automator wait command and the Game speed and tick code. DimensionTabs reads ListProviders.blackHoles and ListProviders.getBlackHole; those probably point at the same holes, but I still need to check before routing them through BlackHoles. The build failing on any leftover alias is my main check. A behavioural test should pin that get(1) and get(2) return the first and second entries of list.